The tests in AppHelpersTest still use the project's own short-named function interfaces. SingleArgFunction is used for the cancel callback, and mT with its a() method is used for the list suppliers. Meanwhile FlattenListSupplier and the related classes are moving to the standard Kotlin function types. The tests should follow that move, so they keep compiling and keep checking the same behaviour through the shared interfaces.

FlattenListSupplier now implements Kotlin's Function0, and its entry point is invoke() rather than a(). It casts each stored supplier to Function0 as well. That means the list of mT lambdas the test puts in holder.d and holder.e would fail at runtime with a cast error, and first.a() would no longer compile. I switch the list element type to Function0 and call invoke() everywhere. I also import Function0 and Function1 from kotlin.jvm.functions. For the cancel-handler test, the onCancel lambda becomes a raw Function1 in place of SingleArgFunction. CancelHandlerImpl probably takes a Function1 now as well, which I still need to confirm. I keep the raw types rather than adding generics, because they match the untyped style the classes use. I am not adding adapters around the old interfaces, because the goal is to move callers onto the standard types.

The behaviour the supplier test pins down stays exactly the same. Mode 0 flattens holder.d in supplier order to 1, 2, 3. Afterwards it replaces the field with CollectionsKt.emptyList(), checked by identity with assertSame, so a second call returns an empty list without rerunning the suppliers. Mode 1 drains holder.e the same way. Other tests, such as ComposeReplayTest, already have the same renaming.